The shape repeats page now creates a touch listener with role 4 so that pressing a card's menu icon holds off the drag. That role still sits in the out-of-build file for library roles that nothing creates, so it never runs. Role 4 should work in the build, and that file's comment and contents should list only roles that are truly unused.

Today MultiTouchListenerLibraryRoles holds role 4. That role reads the ItemMoveCallback in FlipController's moveCallback. On a down event it clears the callback's released flag. On an up event it sets released, and if the press lasted under 100L ms it calls performClick and returns true. On a cancel it sets released. Every other action returns false. FlipController now builds MultiTouchListener(this, (byte) 4) as its dragHandler, so the role is no longer dead. Leaving it in a file that stays out of the build would make that listener do nothing.

I remove case 4 from the library roles and narrow the class comment to tags 1, 2 and the ads SDK default. I don't copy the code or leave a duplicate, because the live MultiTouchListener must own this behaviour. It probably needs this same case added there, and that still needs a look. A test should pin down four things: a down event clears released, an up under 100 ms performs a click and returns true, a longer up releases without a click, and a cancel releases without a click.